When Google sign-in runs without the email screen, the game's script is told the login result off the main thread, and UI work in that path (such as the failure toast) can throw. Success, failure and cancel results should all arrive on the main thread so listeners can safely touch the UI.

Today GoogleIdManager creates a new single-thread executor with Executors.newSingleThreadExecutor() for every getCredentialAsync call. The CredentialManagerCallback's onResult and onError therefore run on that background thread, and so does every listener method they call. The existing comment says as much. That was harmless while an activity took the result and hopped threads itself. On the no-login-view path, though, the result probably goes straight to the SDK callback and then into the game's script bridge and a toast. Those need the main thread, and an exception there escapes as an uncaught throwable. The per-call executor is also never shut down.

Rather than making each listener post to a Handler, I pass ContextCompat.getMainExecutor(activity) as the executor. Every caller then gets main-thread delivery, and no thread is left behind. The comment needs updating to match. The Executors import may now be unused and needs a check. A test should drive the no-login-view flow through the JS bridge for both failure and cancel. It should install a default uncaught-exception handler and assert that nothing escapes, that the "login fail" toast appears, and that the state codes arrive in order.